Callers of the business data map want to read a value as a specific type without casting it themselves. Some also want to store a default that must not replace a value already there. Today every read returns an untyped value, and every save replaces what was stored. The map's declared types should also reflect that it never holds null values, so that its snapshot can be assigned to non-null backup maps.

BusinessDataMap keeps its data in a LinkedHashMap<String, Any?>. The comment in saveBusinessData already says null never gets stored, because a null value removes the key. So I can tighten the map to Any and make backup() return Map<String, Any>. Code such as SignInFragment's businessDataBackup is typed Map<String, Any>? and can then take the snapshot directly. getBusinessData returns Any?, so FlowStepFragment callers like appConfig, runningFlowName and the passcode policy read need a typed form.

For reads, I'm adding an inline reified overload that uses a safe cast. A value of the wrong type gives null instead of throwing. It needs @JvmName, because after erasure it has the same JVM signature as the untyped getter. Since this is only an erased cast, a generic type such as a List only has its raw class checked.

For saves, I'm adding a defaulted overwrite flag rather than a separate method, so existing calls compile unchanged. When overwrite is false and a value already exists, the call returns early. That also means a null passed with overwrite false does not remove an existing entry, which I think is acceptable.

The existing call saveBusinessData<AppConfig> passes a type argument to a non-generic function, so it has to drop it.

Tests should cover three things:
- A typed read returns null on a type mismatch.
- A save with overwrite false keeps the old value but still stores into an empty key.
- The backup snapshot is not changed by later saves.